The minute-resolution line charts request only "Datetime" plus a single column taken from eleType, which also sets the unit label. The backend returns only the elements it is asked for. Charts that draw more than one series therefore get an empty second series. The humidity chart needs both RHU and DPT, and visibility needs VIS_HOR_1MI and VIS_Min. Each minute chart should fetch every element it actually plots, both on the first load and when loading earlier data. The unit shown above the chart should stay as it is.

Right now BaseMinuteLineChartActivity builds its getMinuteTempDetail request as "Datetime" + "," + eleType, in the initial load and again in the load-more path that fetches an earlier time range. eleType comes from the intent and also picks the unit shown above the chart, so one value does two jobs. It was probably fine while every chart plotted one element. The humidity activity reads RHU and DPT, and the visibility one reads VIS_HOR_1MI and VIS_Min. Because the backend answers only the requested columns, the second dataset of those charts ends up empty.

I'll separate the two jobs. eleType keeps choosing the unit. The element list becomes a final field set through the constructor, next to the toolbar layout id that each subclass already passes. The element list belongs to the subclass, not to the launching intent: each activity knows which columns its own parsing reads. Mapping eleType to a column list inside the base class would tie the base to every subclass's needs. So temperature passes "TEM", pressure "PRS", humidity "RHU,DPT" and visibility "VIS_HOR_1MI,VIS_Min". Both request sites must use the new field. If the load-more call keeps the old form, earlier pages would lose their secondary series again.

Every subclass constructor has to change, since the one-argument constructor goes away. Any subclass beyond these four still needs checking. The existing temperature test should keep passing because TEM is still requested. A new test should launch LiveHumMinuteActivity with eleType "hum" against a fake backend returning RHU and DPT. It should assert that dataset index 1 carries the DPT value. That pins down that the second column is requested and plotted.